The payment web screen's WebView callbacks, and those on the jump web screen, use single-letter parameter names like `s`, `i` and `s1`…`s3`. These names say nothing about what the values are. The overrides of `onLoadResource`, `shouldOverrideUrlLoading`, `onDownloadStart` and `onProgressChanged` are hard to read and review, especially where the same URL is checked against WeChat and Alipay schemes several times. Please give these parameters names that match the Android callback signatures (the URL, the progress value, and so on). Payment routing, intents, headers and page behaviour must stay exactly as they are today.

The activity has two inner clients, `MyWebviewClient` and `PayWebViewClient`, and each overrides `onLoadResource` and `shouldOverrideUrlLoading`. In every override the incoming URL arrives as a parameter named `s`. The code checks whether `s` starts with `weixin://wap/pay?` or `alipays://`, builds an `ACTION_VIEW` intent from `Uri.parse(s)`, sets `jumpedToApp`, and otherwise reloads `s` with a Referer header. It also passes `s` into `EyuTool.openIfNotSdkPage` and forwards it to `super`. Because of the bare `s`, a reader has to trace each use back to the signature to know it is the page or resource URL. With four near-identical method bodies, that makes the logic tedious to review.

The fix I want is a pure rename of the parameter to `url`, matching the framework's own naming for these callbacks. Every use in each method body gets the new name: the `startsWith` checks, the `Uri.parse` calls, the log concatenations in `PayWebViewClient`, the `loadUrl` calls with their header maps, the `openIfNotSdkPage` argument and the `super` calls. None of the string literals, header values or branch order change. That includes the Referer constant each branch uses, which differs between branches (`NetHostConst.PAY_URL` in one place, `NetWorkConst.KmainURL` in others). I keep those exactly as they are so this step has no behavioural effect.

The duplication itself suggests a bigger refactor. The WeChat and Alipay intent blocks repeat almost verbatim across both clients and both methods, so a shared helper or a single client class would be tempting. I'm deliberately not doing that here. Merging them risks subtly changing behaviour, and the bodies do differ in small ways. Some set the decor view background to transparent before `startActivity` and some don't. The Referer constant differs between branches. Each differs in its toast and `finish` handling in the catch blocks. A rename can be verified by eye and by the compiler. A consolidation deserves its own careful review.

For edge cases, I have to make sure `url` doesn't collide with anything already in scope. The catch blocks bind `e` and `ex`, and the local map is `extraHeader`, so nothing inside these methods clashes. The literal `"url"` in `getIntent().getStringExtra("url")` is an extra key, not an identifier, and must stay untouched. If the outer activity has a field named `url`, the parameter would shadow it inside these methods. That is harmless, since the bodies only ever meant the parameter, but I'll still check the class for such a field. The `super.onLoadResource(webView, url)` calls have to receive the renamed parameter, not some outer value.

The jump activity gets the same treatment so the two screens read consistently. In `JumpDownloadListener.onDownloadStart`, `s`, `s1`, `s2`, `s3` and `l` become `url`, `userAgent`, `contentDisposition`, `mimetype` and `contentLength`, in the framework's parameter order. `JumpChromeClient.onProgressChanged` renames `i` to `newProgress`, including the `== 100` check and the `setProgress` call. `JumpWebViewClient` renames `s` to `url` in `onLoadResource`, `onPageFinished` and `onPageStarted`. Other WebView clients elsewhere in the project probably share the same style and could follow later.

Since no logic changes, the main check is that everything compiles and that the overrides still carry `@Override`, so a signature slip would fail the build. A useful behavioural test would cover both clients. It should feed a `weixin://wap/pay?` URL and an `alipays://` URL to `shouldOverrideUrlLoading` and assert that it returns true and fires an `ACTION_VIEW` intent with that exact data. It should also check that an ordinary URL is reloaded with the expected Referer header, and that `onProgressChanged` at 100 still reveals the WebView.